Tidy up the small leftovers in the backup and ID-generation code. `getNextID` shuffles its value through a redundant temporary. The backup action uses an unclear flag name. Streams are closed by hand even inside try-with-resources. Behaviour must stay identical, with the code easier to read and maintain.

In `getNextID` I format a non-negative random long as hex and pass it through `Engine.hash` twice. I keep that in `newHash`, then copy it into `newID`, and loop while `database.containsKey(newID)`. The extra variable adds nothing. Working on `newID` directly gives the same value and the same loop condition. The existing comment about non-negative hex still holds, because the chain of formatting and hashing is unchanged. No edge case shifts: a collision still forces another draw.

The same kind of clutter sits in the nearby backup code. In the copy loops in `Engine`, the streams are opened in try-with-resources and also closed by hand. The zip action closes `out` explicitly too, which probably duplicates a resource-managed close, though I still need to check that it really sits in a try-with-resources. The flag `adr` in the backup action is better named `zip`, and then its comment can go. A test should pin down that `getNextID` returns an ID not already in `database`, and that both backup paths still produce complete output.